The location-by-item inquiry screen has three problems. First, when an item lookup returns no rows, the grid keeps showing the results of the previous search, so users think the old balances belong to the new item. Second, when the downloaded JSON fails to parse, the error is silently swallowed and the screen looks as if the search simply found nothing. Third, the local database reads leave cursors and connections open. The screen should clear the grid when nothing is found and show the user a parse error when one happens. It should also release its database resources after every read.

The registry lookup for RegID "99" opens a DBConn and runs a rawQuery. It reads RegValue and never closes the cursor or the database. The item lookup path has the same problem. When the query has rows it builds ARecord and binds it to gvRecord, leaving the cursor and connection open. When the query is empty it simply returns, so gvRecord still holds whatever adapter the last search bound. In the background ProcessJSONResult task, doInBackground wraps the parsing in a catch that does nothing. onPostExecute then only rebinds the grid when ARecord.size() > 0, so an empty or failed result also leaves stale rows on screen.

For the registry read, I'll wrap the cursor use in try/finally. That way the cursor and db.SQLLiteDB() are closed whether or not reading throws, and the existing outer catch still falls back to an empty string. The item lookup has two exits, the early return and the normal path before setAdapter, so I'll close at each one. I'd rather do that than restructure the whole block into a try/finally, because the code between them is long and I want to keep the change small. On the empty path I'll also assign a fresh empty ItemBalQtyRecord list to ARecord and bind it through ItemInquiryBalQtyAdapter, so the grid visibly clears.

For the JSON task, doInBackground can't touch the UI, so I'll keep the exception in a field on the task and report it in onPostExecute with a short Toast. getMessage() can be null, so I'll pass it through String.valueOf to avoid a null string. I'll also add an else branch that binds the empty ARecord. ARecord being null still returns early. One gap remains: if parsing fails partway, the rows collected before the failure may still be shown. That's acceptable as long as the toast explains it.

To test: search an item with results, then one without, and confirm the grid empties. Feed malformed JSON and confirm a toast appears and no stale rows remain. Also confirm that repeated searches don't leak cursors, which the strict-mode leak warnings would show.